The boolean passed to startMission goes by different names up the mission hierarchy: b in MissionController, autoStart in TrackingMissionBase, and timerset in the concrete missions. None of these says what it does, which is skip the opening messages and activate the director. One consistent, meaningful name would make the mission code easier to read.

In MissionController.startMission the flag is stored in enabled, and when it is true the director is switched on. TrackingMissionBase forwards it as autoStart. Each concrete mission, including ConquerIslandMission, calls it timerset, sets up sky and fleets, and returns early when the flag is true, before any opening message is queued. The name timerset says nothing about a timer here. Its real meaning is a fast start with no intro. I am choosing quick as the single name across the whole chain rather than keeping one of the existing names, because none of them describes both effects.

This is a pure rename of the parameter, so behaviour stays the same. In ConquerIslandMission I change the signature, the super call and the early-return check. The same edits go into the other mission subclasses, and the comments in BattleGroupMission and EscortFreightersMission that say "timerset" need updating too. Callers pass the value by position, so they probably need no change, but I'll check for any remaining uses of the old names. Existing tests should pass unchanged. One worth keeping confirms that a quick start queues no opening message.